In the base-config definition form, an entry row keeps part of its old default after the user picks a different field for it. The visible default is cleared, but the hidden tag still holds the previous expression. A row switched from a combo field to a base-data field can therefore end up with a tag that does not match its text.

The formula default should also show the translated text, not the description. When a base-data default is picked, the record's name should become both the default and its display text, with the record id as the tag.

When a field is chosen for a row, the reset routine blanks islock, defaultvalue, defaultvaluetxt and fielddesc, but it leaves defaultvaluetxt_tag alone. Take a row that first got product_type with a formula default: its tag holds the expression, such as "B". If the field is then changed to parentcenter, that "B" survives. The reset has no other cause for this, and the fix belongs there: defaultvaluetxt_tag should be cleared with the other two default columns. Patching the tag later, wherever a new default is written, would still leave a stale tag whenever the user picks a field and sets no default at all.

The formula callback currently writes formula.getExprDesc() into defaultvalue and defaultvaluetxt. The expected output, however, uses the translated form, so the callback should read getExprTran() and keep getExpression() for the tag. In the existing test the formula returns only expression and exprTran. I will add an exprDesc to that payload so it carries every property the callback might read. The expected "B类" text stays the same.

Separately, deleteentry decides whether the createorg row is being deleted by looking only at the current row index. With several rows selected, the createorg row can be included without being the current one. I want to check the grid's selected rows for a createorg fieldtag and fall back to the current row index if none matches. That means importing EntryGrid.

The new test needs to pin down the stale-tag case. It sets configobj to mpdm_workcentre, adds a row and picks product_type. It returns a formula containing only expression and exprDesc, then switches the field to parentcenter and picks base-data row 502. The result should show defaultvalue and defaultvaluetxt as "Line 2" and defaultvaluetxt_tag as "502", with no "B" left behind. It should also confirm the expected list dialog opens. The test asserts the output lacks "selected=". That is probably to make sure nothing in this flow reads grid selection, since only the delete path should touch it now. How the selection-based delete itself is covered still needs a look.